The blocked-attempts card draws its rows through calls with cryptic names: `md1.b` for the text and `v10.k` for the bold weight of the count. The screens are being moved to readable names for the shared composables. This card should follow, so a reader can tell what each row renders without looking up the helpers.

Each row in `BlockedAttemptsCardContent` renders two pieces of text inside `MainScreen.row`. The first is the row label `row.e`, given a weighted `kc0(1.0F, true)` modifier. The second is `strings.localizeNumber(row.f)` in `v10.k`. Both go through `md1.b`, the same call and weight constant the countdown and the target label in `ScreenContent` use. Those call sites are moving to `TextKt.Text` and `FontWeight.BOLD`, so this card would be the odd one out if it kept the old names.

I only change names. All arguments stay in place: the default zeros and nulls, the 1572864 flag for the count, and the masks 131070 and 131006. Behaviour should not change. I still need to check that `TextKt.Text` and `FontWeight.BOLD` refer to the same function and value as `md1.b` and `v10.k`, and that any other users are updated. A check should confirm the card still shows each label next to its count in bold.